The data-binding classes call base-class helpers through short, unclear names such as u, o, x and h. This makes the constructors and setters hard to read and review. The calls should use the descriptive ViewDataBinding method names, with no change in behaviour.

In ValueSelectorBindingImpl the constructor clears tags and then calls u(root). It builds cancelListener and confirmListener and then calls o(). setVariable calls x(0, model), ORs 0x1 into dirtyFlags, calls h(34) and then requestRebind. From the way they are used, these map to setRootTag, invalidateAll, updateRegistration and notifyPropertyChanged. Sibling classes get the same renames. ExportControlsBindingImpl also has k, m, the E field and a .F assignment, which become executePendingBindings, hasPendingBindings, mBindingComponent and setContainedBinding. The v(roots) variant becomes the array overload of setRootTag.

I'm doing a straight rename and not wrapping the old names in aliases, because wrappers would keep the unclear names around. The call order has to stay the same. The listeners must still be built before invalidateAll, because the first rebind attaches them. Only the names change. Known quirks stay as they are, such as setVariable setting only 0x1 so confirm and cancel are not reattached. A test should check that the first bind attaches all the listeners and that setVariable still notifies property 34.